The click handlers on these views, including the connectMic row in ChattingMoreView, are wired through an Anko helper imported under an unclear name. It should use Anko's readable coroutine click listener so the code is understandable and builds against the published library.

Today ChattingMoreView inflates view_chatting_more and attaches a click handler to the connectMic ConstraintLayout through an extension named `a`, imported from org.jetbrains.anko.a.a.a. That name is unclear and probably does not resolve against the Anko sdk25 coroutines artifact. The readable equivalent there is `onClick`. I am swapping the import and the call rather than falling back to `setOnClickListener`. That keeps the handler style consistent with the other screens that use the same helper.

The body stays the same. It still reads `onChattingMoreItemClickCallBack` at click time, so a callback set after construction is honoured and a null callback makes the tap do nothing. The same rename has to happen in every file using `a`. Labelled returns such as `return@a` in ChatSettingActivity must become `return@onClick`, and I still need to search the rest of the project for any leftover uses. A test should pin two things down. Tapping connectMic calls `onChattingMoreItemClick` with `key` once the callback is set. With no callback set, the tap does nothing and does not crash.